The MVVM screens built on the shared generic base classes are full of explicit casts of their own view model, such as `(SplashViewModel) this.viewModel`, even though each screen already names its view model type as the base class's type parameter. The same noise appears when `createViewModel` returns the provider's result. It makes the code harder to read, hides which types are really involved, and means every change to a screen repeats the cast. The goal is to have these screens use their view model directly through the type they already declare, with no change in behaviour.

The splash activity extends `CommonBaseActivityMVVM<SplashViewModel>`, so the base class already knows the concrete view model type. Even so, almost every use of `this.viewModel` in the activity casts it to `SplashViewModel` first. This happens in `downloadApk`, in the login branch that reads `sessionStore`, in the block that registers the six `SplashEventObserver` instances, and in `onDestroy`, where an observer is removed from each of the six fields. `createViewModel` also casts the result of `new ViewModelProvider(...).get(SplashViewModel.class)`, although `get` is generic and already returns that class.

The casts exist because the code treats `viewModel` as if it were only a `BaseViewModel`. If the base class declares the field with its type parameter, which the generic declaration `CommonBaseActivityMVVM<SplashViewModel>` strongly suggests, every one of these casts is redundant. Before removing any of them, I need to confirm that the field really is typed with the parameter in the base class. If it is declared as `BaseViewModel`, the code will not compile without the casts, and the base class would have to change first. The sibling fragments (`TrustFragment`, `ResponsibleGamingFragment`, `TransactionsFragment`) are getting the same cleanup against their MVVM base classes, including `recyclerViewModel` in the recycler variant. So the base classes are probably already generic in the way this needs, but I will check each one rather than assume it.

I could keep the casts and only tidy the formatting, or pull `this.viewModel` into a typed local at the top of each method. The second option just moves the noise around. Relying on the generic type is the approach the class hierarchy already sets up, so I will remove the casts in place. I will leave the local variables that already exist, `splashViewModel`, `downloadingModel` and `downloadModel`, because they still read clearly once their right-hand side is a plain `this.viewModel`. The return type of `createViewModel` stays `BaseViewModel`, since that is the signature being overridden, and returning the `SplashViewModel` from `get` widens to it implicitly.

On edge cases, this should not change runtime behaviour. With erased generics, the compiler still inserts the checkcast wherever a `SplashViewModel`-specific member such as `navigationEvents` or `downloadEvents` is accessed. Any mismatch would therefore still fail at the same place as before. Observer registration order and the arguments passed to each `SplashEventObserver` stay the same. In `onDestroy`, `downloadingObserver` is currently passed when removing from `navigationEvents`, `permissionEvents` and `errorEvents` as well as from `downloadingState`, and the observers registered on those first three fields are never stored. That pairing looks wrong and deserves its own look. It is outside a cast-only cleanup, and I will not fold a behaviour change into this work.

Beyond this activity, the other MVVM screens should get the same treatment so the codebase is consistent. Any screen whose base class is not yet generic over its view model needs that fixed first, or has to keep its cast for now. I also need to check for subclasses or helpers that read `viewModel` through a raw or wildcard base type, since those would lose the inferred type.

The main check is that the project compiles with no new unchecked warnings and that no cast to the screen's own view model type remains. A test should confirm that the splash screen still registers and removes its observers on the same LiveData fields as before, and that `createViewModel` still returns the instance obtained from `ViewModelProvider` for `SplashViewModel`.